The reservation jobs tests only check that the "not modifiable" notice and the check-in booking-details toggle are visible. They never check the wording, so a wrong or missing string would pass. The tests should also pin the exact user-facing text of these elements.

In the non-modifiable review case, MyReservationsJobsTest asserts that booking_details_not_modifiable is shown and that the modify button is hidden. It says nothing about what the label reads. The check-in test behaves the same way. It asserts the reservation number and the deposit text in coc_lbl_info_1, but never the label of the show/hide booking details control. A broken string resource or a binding mix-up would still keep these views visible, so the tests would not catch it.

I'll use the existing assertText helper rather than pulling the TextView out by hand, since that matches how the neighbouring assertions read. I'll assert "This reservation cannot be modified." on the review screen and "Show booking details" on coc_reservation_show_hide_txt. The second check also fixes the toggle's initial, collapsed state. I'll make the same kind of addition in ReservationConfirmationJobsTest for the confirmation block. assertText may compare against the full text of that view, so I'll check that before relying on it for a container.